The dialog key listeners in the netflix_series activity compare the key code against a bare literal 4 to spot the Back button. Someone reading them has to know or look up what 4 means, and one of them needs a comment just to explain it. The wanted outcome is a Back-key check that is clear at a glance, with behaviour unchanged.

Three OnKeyListener callbacks on dialogs in this activity check keyCode == 4. When it matches, they call player.setPlayWhenReady(true) and dialog.cancel(), and the first two return true so the key is consumed. The first listener carries a comment saying key code 4 is KEYCODE_BACK, which shows the literal is not self-explanatory. The other two have no such comment. I am replacing each literal with KeyEvent.KEYCODE_BACK, which has the same value, so the comparisons behave exactly as before.

I could add explanatory comments to the other two instead, but comments drift from the code, and the framework already names this key. KeyEvent is already the type of the event parameter in these callbacks, so the constant needs no new dependency. Once the constant is in place, the "key code 4" part of the first comment adds nothing. I keep the part that explains why the key is consumed, because that intent still matters. No other logic changes, so there is no new behaviour for a test to pin down beyond Back still resuming playback and cancelling the dialog.